The city picker popup shows all three wheels (province, city, district) no matter which wheel type is configured. When a picker is set up for province only, or province plus city, the unused wheels should not appear, so the popup matches the selection depth the caller asked for.

The setup code in PopupCityPickerView positions the province wheel with setCurrentItem and then applies visible-item counts to each wheel. Nothing ties the visibility of mViewCity and mViewDistrict to config.getWheelType(). Whatever the configured type, the layout's default visibility decides what the user sees. That leaves empty or irrelevant columns in PRO and PRO_CITY modes.

I'll set visibility explicitly right after the province wheel is initialized, based on CityConfig.WheelType. PRO hides both city and district. PRO_CITY shows city and hides district. Every other type shows both. I set VISIBLE explicitly as well as GONE, so the popup doesn't depend on whatever state the layout left the views in. I use GONE rather than INVISIBLE so the province wheel can take the freed width. The wheel data updates and the selection result for the hidden levels probably still need a look, so that a hidden wheel doesn't feed a stale value. A test should check the visibility of both wheels for each wheel type.